In ReflectiveCoreInvoker, the reflection code that copies code, response and data from a returned object into an ApiResponse uses confusing local names such as `responseData` and `data2`. The names should say clearly which field each one reads, so the mapping is easy to follow and check.

Right now the block builds a new ApiResponse and looks up three public fields on returnValue's class through getField: "code", "response" and "data". It then copies them into result.code, result.value and result.extra. The code lookup is held in codeField, which reads fine. The other two are held in responseData and data2. The first sounds like data rather than a Field handle, and the second is a throwaway name. Because of this, a reader has to trace each one back to its getField string to confirm that "response" goes into value and "data" goes into extra.

I'm renaming them to responseField and dataField so they match codeField. This is purely a rename inside the method, with no change in behaviour. The lookups, the casts to Integer, String and byte[], and the NoSuchFieldException and IllegalAccessException handlers stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed. Any existing coverage of this mapping should pass unchanged.